Several editor tests repeat the same inline code to check that a content URI produced by the app, such as a view, share or crop source, decodes to an image. That makes the assertions noisy. I want one shared way to decode such a URI, and I want the stream closed afterwards.

Today EditorHarness can write a bitmap to a file and return its Uri, but it has nothing for reading one back. So MenuTest calls BitmapFactory.decodeStream on activity.getContentResolver().openInputStream(...) each time it needs a decode, and it never closes that stream. I'll add a protected helper to the harness that opens the URI through the content resolver inside try-with-resources and returns the decoded Bitmap, throwing IOException. Every subclass then gets it. A null return still means "not an image", so the callers' assertNotNull checks keep their meaning.

MenuTest also decodes and re-compresses PNGs only to get bytes for the camera output and the HTTP server. Since image() writes a file, copying that file's bytes directly with Files is simpler. After that MenuTest no longer needs its Bitmap, BitmapFactory and ByteArrayOutputStream imports. The existing tests should pass unchanged, now using the helper.